The job details screen has a share button, but nothing pins down what sharing a job actually sends. Users rely on it to email a job's product list, so it needs a guarantee. Pressing share should open a mail-client chooser titled "Choose mail client:". The chooser should wrap a plain-text send whose subject is "iCat" followed by the job's name. The body should list every product in the job with its quantity and close with the retail total including GST. Without a test, a regression here would go unnoticed.

The test class for the job details activity already checks that the job's products are listed and that tapping a row opens ProductDetailsActivity with the right catalogue number and item id. Sharing is the next user-facing behaviour (C5), and it has no coverage. I want a Robolectric test that goes through the real screen. It stores the kitchen job through the existing storeKitchenJob helper, looks up the job's id from Realm via JobsScreens.withRealm, and launches the activity with createIntent. Then it waits with idleUntil for the three product rows, because the share text is built from loaded data and clicking too early would share an incomplete job.

Next it clicks R.id.share_button and reads the next started activity from the shadow. That should be an ACTION_CHOOSER whose title is "Choose mail client:". The wrapped EXTRA_INTENT should be ACTION_SEND with type text/plain and subject "iCat Kitchen". I read the body through getCharSequenceExtra, since the text may be a CharSequence rather than a String.

I check for substrings rather than the exact body, so layout changes in spacing or line order don't break the test. The substrings are each product name (Dimmer, Switch white, Switch black), each quantity 1 to 3, and "Retail Total inc-GST: $135". The total is what catches wrong quantity-times-price arithmetic. The assertion message includes the full text to make failures readable, and I need to add the assertTrue import. JobsScreens.setUp now defaults to marking the legacy AppSync data as migrated, so the C6 migration should stay out of the jobs this test sees. That is worth confirming when it runs.